VoiceActivityDetector calls Intrinsics.checkValueNotNull when it checks the created ONNX session and the opened model asset stream. That method is not part of the Kotlin Intrinsics API, so the class fails to compile. It should use the standard null check instead.

The constructor builds an OrtSession from the model bytes and then checks it for null before assigning it to session. readModel opens an asset stream and checks it the same way. Both checks go through Intrinsics.checkValueNotNull, a name the Kotlin runtime's Intrinsics does not provide, so this file cannot build. The nearby files have the same kind of problem, with checkNotEmpty, isAncestor and checkResult, which points to a project-wide cleanup of calls to Intrinsics methods that do not exist.

The fitting replacement is Intrinsics.checkNotNull(Object, String). It takes the same two arguments and throws on null, so the call sites and the DecoderFacade message arguments can stay as they are. checkNotNullExpressionValue would also work, since it is meant for values returned from platform calls like these. I'm choosing checkNotNull because it keeps the existing semantics simple. A test should confirm that the class compiles and that a missing asset or session still fails fast.